Fragments need a short way to check a set of runtime permissions and, when any is missing, ask for them under a request code. The answer should be a single true-or-false result that says whether everything is already granted, so callers avoid repeating the check-then-request boilerplate.

This file already has a requestPermissions(fragment, permissions, requestCode) helper. It returns true when every permission is granted, and otherwise it asks for the missing ones. Next to it sit several alias forms of the denied-result check: anyDenied as a property, as an extension function and as a plain function, plus permissionsDenied. Other utility files in this change add similar alias call forms, so a fragment-side permission request should follow the same style and not need a new code path. I add a top-level function requestPermissionsFor and a Fragment extension requireAll, and both delegate straight to requestPermissions.

Because they only delegate, the edge cases stay with the existing helper: an empty array, and which permissions get asked for when some are already granted. Their KDoc points to the original. A test should check that both aliases return the same result as requestPermissions and pass the request code through unchanged.